When the photo viewer is recreated by the system, for example after a rotation or after the process is killed in the background, it loses the photo list and the photo being shown. The viewer should reopen on the same photo, in the same list, that the user was looking at.

Right now onActivityCreated takes its state only from getBundle(). A fragment that the framework rebuilds probably gets no bundle from getBundle(), so this.bundle is null and the whole setup block is skipped. That block handles camera mode and reads the ID list. onSaveInstanceState already puts imageIdArrayList under "idArrayList", but nothing ever reads it back from savedInstanceState. It also never saves which photo is playing. My fix is to use savedInstanceState whenever getBundle() returns null, so the same parsing path runs in both cases. Keeping one key scheme is simpler than adding a separate restore branch. It does mean the saved state has to use the same keys as the launch bundle.

I also save m_nPlayingPhotoIdx as "selectedPicPosition". I expect that is the key the launch bundle uses for the starting position, though I still need to confirm it. "cameraMode" is not saved, so a restored fragment will read false; I should check whether that matters. A test should rotate the viewer on a photo that is not the first and check that the same photo and list come back.